In the programme suggestion dropdown, once a query narrows the list, the suggestions never come back. Deleting characters or clearing the field still shows only the earlier filtered subset, or nothing at all. Each query should always be matched against the full programme list passed to the adapter, so users can widen or change their search freely.

The adapter keeps a single list, mProgrammes, which the constructor fills. The filter's performFiltering reads it to build results, and the comment on the getter says that after filtering it holds the filtered subset, so publishing results probably replaces it. From then on, every later search only looks inside the previous result. An empty input returns mProgrammes, which is now the narrowed list instead of everything. Typing "ab" and then backspacing to "a" cannot bring back items that match only "a".

I'll keep a second reference, mAllProgrammes, set in the constructor to the same list and never reassigned. Both the empty-input branch and the matching loop will read from it, while mProgrammes stays as the displayed list. I'll check publishResults to confirm it only swaps mProgrammes and never changes the shared list in place, because both fields start out pointing at one object. A test should narrow the list, then widen the query and expect the earlier matches back. It should also clear the input and expect the full count.